The image adapters in the contractor app load thumbnails through an in-house image loader whose classes and methods have unclear one-letter names (n, v, z, a, b, c). This makes the code hard to read and maintain. The adapters should use Universal Image Loader instead. Placeholders, memory and disk caching, request headers, EXIF handling and the local-file fallback when offline must all behave as they do now. In the edit screen's image list, confirming a delete should also close the confirmation dialog, which stays open today.

Right now this adapter keeps a field of type n for display options and gets its loader from v.a(). In the constructor it chains a(R.mipmap.house_small), b(...), c(...), a(true), b(true), a(headers), c(true) and then a() to build the options. Loads go through imageLoader.a(...), and the listener is an anonymous z whose callbacks are all named a or b. The view holder gets its position from e(), and the adapter calls d(position) after a removal. None of these names says what it does, so every change needs guesswork about which overload is "show on fail" and which is "cache on disk".

The fix is a one-to-one swap to Universal Image Loader, with no change to behaviour. I read the old builder chain by position. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using house_small. The two true flags become cacheInMemory and cacheOnDisk. The headers call becomes extraForDownloader with ContractorApplication.getInstance().getImageHeaders(). The last flag becomes considerExifParams, and the chain ends with build(). The loader comes from ImageLoader.getInstance(), and every a(uri, view, options) call becomes displayImage. The anonymous listener becomes an ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The local-cache cleanup stays inside onLoadingComplete. I could move the options into a shared helper, since the other adapters build nearly identical options. But ImagePagerAdapter uses a different failure drawable, so for now I keep each adapter's builder inline and the mapping easy to check.

The branching stays the same. With no image URL, the adapter loads file:///localPath. Online, it loads the remote thumbnail URL, sized at one eighth of the screen width, with the listener attached. Offline, it prefers the local file if there is one and falls back to the remote URL if not. Because the headers now travel through extraForDownloader, whatever downloader the application sets up has to read that extra and attach it to the request. That wiring still needs a look, and the ImageLoader singleton has to be initialised before these adapters are built.

The same change reaches the delete dialog. The holder uses getAdapterPosition(), and the adapter calls notifyItemRemoved(position). The dialog listener moves to setClickListener with a DialogClickListener whose callback is onClick. That means DeleteCancelDialog and the library's listener type probably change alongside this file, and I need to confirm their signatures. In the confirm branch I also call dialog.dismiss() after deleteImage, the list removal, the notification and refreshSelectionUi. Today only the cancel branch dismisses the dialog. The order stays as the comment describes: deleteImage gets the item before it leaves the list, and both use the position captured when delete was tapped.

The other adapters (MakeReadyExpandableAdapter, ImagePagerAdapter, PropertySyncAdapter) need the same import, field and builder swap so that no references to the old image-loader package remain. The build dependency on Universal Image Loader needs to be in place as well.

A test should pin down the built DisplayImageOptions: house_small for the loading, empty-URI and failure images, both caches on, EXIF on, and the application's headers as the downloader extra. It should check which URI reaches displayImage in the three cases: empty image URL, online, and offline with and without a local path. For the delete flow, it should check that confirming calls deleteImage with the original item, shrinks the list by one, notifies removal at that position, refreshes the selection UI and closes the dialog. Cancelling should only close the dialog.